The invoice-cloud callback table is tied to one business module by its "er_" prefix, even though callbacks are generic to invoice-cloud handling, much like the existing "invoicecloud_invoice" table. The callback store should sit under an invoicecloud-scoped name that is independent of the reimbursement module, and the tests should check that name.

Today the test for auditing two public reimbursement bills (ids 61 and 62, under cost companies 100 and 101) expects exactly one record in the "er_invoicecloud_callback" store. It also expects the invoice with id 91 in "invoicecloud_invoice" to end up with status 2. The callback entity is therefore named with the reimbursement prefix, while the invoice entity it belongs with has no such prefix. That is probably why it reads as owned by the expense module when it is really invoice-cloud bookkeeping.

I am renaming the entity to "invoicecloud_callback" rather than keeping an alias. Keeping both names would leave two sources of truth for a count the tests rely on. Every place that writes or queries the callback store needs updating too, including the invoice-cloud service code and its metadata or schema definitions, and those still need a look. Any other tests that use the old name also need a look. The assertion should keep checking that the two audited bills produce exactly one callback under the new name, with the invoice status check left as it is.